The section activities still cast every `findViewById` result by hand, for example `(AdView)` and `(ExpandableListView)`. This adds clutter and probably triggers redundant-cast lint warnings. I want these lookups written without the explicit casts. Behaviour must stay exactly the same, including the ad loading and the list setup.

In onCreate, Section4c looks up `adView` and `expandableListView` with `findViewById` and wraps each result in an explicit cast. That cast is probably redundant: with a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to. I still need to confirm the compile SDK level, because the project won't build without the casts if that assumption is wrong. If it holds, I can drop the casts and nothing else changes. The ad request is still built and loaded, `loadData()` still runs before the `QuestionAdapter` is created, and the adapter is still set on the list.

The same pattern appears in the sibling activities: Section4b, 4d and 4e, SectionE3, E6, E6b, E6c, E10 and E11, and Constitution. I'll change all of them the same way so they stay consistent. In Section4b, the `this.` qualifier stays.

There's no new logic to test. A successful build plus a quick launch of each screen is enough to show that the ad and the list still appear.